The file-backed logging helper is still called `Logger2`, a name that says nothing about what it does and is easy to confuse with the plain `Logger`. It should carry a descriptive name, and every caller across the app should use it consistently.

In `AudioRecordFragment`, the branch that skips resubmitting the track transaction logs through `Logger2.log`, using the tag and the `allowTransaction` flag. The helper writes to files: the service initializer calls `init` with a path under the files directory plus "/log". The name `Logger2` hides that and sits awkwardly next to `Logger`, which the same initializer enables separately. I am renaming the class to `FileLogger` outright rather than keeping `Logger2` as a deprecated alias. An alias would leave two names for one thing, and that ambiguity is what I am trying to remove.

This is a pure rename. The `log`, `debug`, `error` and `init` methods and their arguments stay the same, so runtime behaviour should not change. In this file only the import and the one call change. Every other caller has to move in step, including `DebugLog`, the presenters, the parsers and the service initializer, or the build breaks. The best check is a clean compile plus a search confirming no `Logger2` references remain. Log output itself needs no new test.